On the Scitex part details screen, hiding a part that has meanwhile dropped out of the site's inventory should show one "failed to hide" message. If the user leaves the part and comes back to it first, the failure toast can appear more than once for a single hide attempt. The user should see exactly one clear failure message per attempt, no matter how many times the screen has been left and reopened.

Right now ScitexPartDetailsActivity calls both loadPartDetails() and setupObservers() from onStart(). The comment there says they run on every start so the details reload when the screen becomes visible again. That reload is wanted, but every start also registers the observers again. After a stop and restart there are probably two observers on the same LiveData, so one failed-hide event gets handled twice and the toast shows twice. I haven't checked whether setupObservers uses the activity as owner or something else, but duplicate registration explains the symptom either way.

My fix is to move setupObservers() into onCreate, next to observeInventorySummary(), so it runs once per activity instance, and keep loadPartDetails() in onStart so details still refresh on return from the edit screen. I'll also change the comment to the singular. I'm not guarding setupObservers with a flag or removing observers in onStop, because onCreate is already the natural once-only place and matches how observeInventorySummary is registered. I still need to confirm that nothing in setupObservers depends on state that is only ready at onStart.

The test in ScitexCategoryAndPartTest opens the ink part and runs pause, stop, restart and resume. It waits until "Cyan ink 5L" is back on screen to show the reload still works. It then removes INK-C from scitex_inventory in the backend and hides the part from its menu. It asserts that the latest toast's text view reads scitex_sim_failed_to_hide_part for INK-C, and that exactly one toast has been shown since the hide.